In the side dock hotseat's edit/done transition animation, the property value holders that drive the done icon's scale are named scaleXHolder1 and scaleYHolder2. The numbering is inconsistent and says nothing about which icon they animate. That makes this animation code, which also animates the edit icon, harder to read and easy to mix up. The variables should have clear, consistent names that reflect their role. Behavior must not change.

Right now the done icon's scale animation builds two PropertyValuesHolder objects, one for View.SCALE_X and one for View.SCALE_Y. Both go from DONE_MIN_SCALE to MAX_SCALE, and both feed an ObjectAnimator on mDoneGuideIcon. Their names, scaleXHolder1 and scaleYHolder2, carry mismatched suffixes. The suffixes suggest an ordering or pairing that doesn't exist. The same method also handles the edit icon's shrink and fade, so names that say which icon a holder belongs to help readers keep the two apart. I'll rename them doneScaleXHolder and doneScaleYHolder. That matches the existing doneIconScaleAnimator naming, which is better than just evening out the numbers.

This is a purely local rename inside the method. The holders are final locals used only in the ofPropertyValuesHolder call. The start delay, duration, interpolator, target and values all stay as they are. I should check that the new names don't shadow or collide with any other local in this method, such as edit-icon holders declared nearby. No test is needed beyond confirming that the project compiles and the animation runs as before.